The security popup flow is split between two view models. The activity's debugger check and its popup handling are tied to CryptoViewModel, while SecurityViewModel already holds the app context, the security error stream and the popup state but cannot start the periodic check itself. SecurityViewModel should own that check, so the activity depends on one model for the whole flow.

Right now SecurityViewModel keeps only an application context and a SingleLiveEvent of security errors, plus a ShowDebugFoundPopup state. Its toString goes through UiHelpers.newBuilderFromString for nothing more than a plain StringBuilder. The loop that actually polls lives in DebugCheckerLoop and takes a CryptoViewModel, so the model and the loop disagree. I am retargeting DebugCheckerLoop at SecurityViewModel and having it post ShowDebugFoundPopup(RiskCategory.DEBUGGER) on the main thread. The activity then holds a SecurityViewModel and observes that state. In the model itself I am adding an entry point that runs the loop on viewModelScope. That way the loop stops when the model is cleared, and no caller has to pass in an outside scope that could outlive it.

Because the model is Java and invoke is a suspend operator, the method takes a Continuation and returns Object. A Kotlin caller still has to launch it, probably from the activity, and that needs a look. Swapping UiHelpers for StringBuilder drops an import without changing the toString output. A test should pin that output, and also check that a detection emits ShowDebugFoundPopup carrying DEBUGGER.